Importing items from an Excel sheet goes wrong in two cases. If the header row has an empty cell between column names, the later columns are read from the wrong place. A price written as a formula such as D2+500 comes through as empty even though the workbook holds its result. The import should read every named column from its real position and take the computed value of formula cells.

In parseBarangExcelFile the header list is built by mapping over the Row, and that visits only the cells that exist. When a header cell is blank, with no cell object at that spot, every later name moves left by one. The index that col returns is then one too low, and "HPP" points at column 2 instead of column 3. I will build the header from index 0 up to lastCellNum and call getCell for each index. A missing cell gives null, which text() already turns into "", so the list indices match the real column positions. When the row has no cells, lastCellNum is -1 and the range is simply empty.

The second problem is in number(). It reads numericCellValue only when cellType is NUMERIC. A formula cell falls through to text(), and DataFormatter without an evaluator returns the formula string, so toDoubleOrNull gives null. For FORMULA cells I will check cachedFormulaResultType and read numericCellValue when that type is NUMERIC. Evaluating formulas while importing would cost more, and the cached result is enough for files saved by Excel. The test should build a header with a gap at column 2 and a formula harga of D2+500 that has been evaluated, then expect hpp 1000.0 and harga 1500.0.